In the payment selection list, the BLIK code field misbehaves after a recycled row is bound again. Typing can apply the formatting logic several times, and the cursor can be placed past the end of the text, which risks a crash. Each keystroke should be handled once, and the cursor should always land on a valid position.

In PaymentSelectedViewHolder, setBlikConfig attaches a new TextWatcher to editTextBlik every time it runs. It probably runs on each bind, so a reused holder collects one watcher per bind, and every edit goes through the BLIK reformatting that many times. A one-time flag on the holder, checked at the top of setBlikConfig, fixes that cheaply. The other option is to store the watcher and remove it before adding it again. That adds bookkeeping for no gain, because the watcher's logic does not depend on what is bound.

Separately, the equal-count branch does an unconditional cursorPosition++. When the replacement is at the end of the draft, this moves past draft.length, and a later setSelection would throw. Capping it with minOf against draft.length fixes that. Tests should check that binding twice still formats a keystroke once, and that replacing the last character leaves the cursor at the end.